The "my publish" list fragment no longer builds against the updated shared base and widget library. That library renamed its event-bus helper, list divider, recycler setup helper, load-state retry callback, base-fragment setup hook and inherited context and page-size fields, so this screen breaks the build. The fragment should compile again and behave exactly as before. It should still list rentals, sales or houses by type, with pull-to-refresh, paging, retry on a failed load, the note dialog and opening the detail screen. Sibling screens are being moved over in the same pass.

Today the fragment is built on the older library surface. `init(View)` registers with `EventBusUtil`, reads the `FLAG` argument into `type` and then builds the list. `initViews` calls `RecyclerViewUtil.setup`, adds an `ItemDivider(mActivity, 1, 2)`, wires refresh and load-more, and registers itself through `setOnReloadListener`. Everywhere it needs an activity it uses `mActivity`: the note dialog cast, the three `HouseDetailActivity.start2` calls and `HttpRequests.get`. Paging sends `pageSize` as `page_size` and compares the returned item count against it to decide between `loadMoreEnd` and `loadMoreComplete`. `onReload` simply calls `onRefresh`, and `onDestroy` unregisters from the bus.

The cause is outside this file. `BaseFragment`, `LoadDataLayout`, `RecyclerViewUtil` and the event and widget packages now expose different names. Adding shims for the old names in the library would only keep two vocabularies alive. The sibling screens (`LookHistoryActivity`, `HouseActivity`, `NewHouseActivity`) are moving to `OnRetryListener`/`onRetry`, `SpaceItemDecoration`, `RecyclerViewUtil.initVertical` and `EventBus.register`/`unregister`. So I am renaming call sites here to match rather than bridging.

The mapping is mechanical, but I need to get a few points right. The overridden hook becomes `initView(View)`. If I get that signature wrong, `@Override` will catch it, which is useful. Every `mActivity` becomes the inherited `context`. The cast `(MyPublishActivity) context` relies on that field being the hosting activity. The old code assumed the same of `mActivity`, but I should still check how the base assigns `context`. The divider keeps the same arguments `(context, 1, 2)`, and `initVertical` is the vertical counterpart of `setup`. I am inferring that from the sibling screens, which make the same swap.

The page size needs care. The base field is now called `defaultCode`, which is an unclear name for a page size. I still have to use it in both places: as the `page_size` request parameter and as the threshold in `item.size() < defaultCode`. If those two ever came from different values, the list would either stop loading early or keep asking for empty pages. I will keep them tied to the same field, and I will confirm in the base class that it really holds the page size and not some status code.

The bus rename has its own hazard. The new helper is named `EventBus` in `com.caltezo.region.event`, the same simple name as greenrobot's class. This file imports only `org.greenrobot.eventbus.Subscribe`, so there is no clash here. I must not add the greenrobot `EventBus` import, or the register and unregister calls become ambiguous or hit the wrong type. Registration in `initView` and unregistration in `onDestroy` stay paired. The `onRetry(View, int)` signature matches what the siblings implement, and it still delegates to `onRefresh`. Other users of the old names in files I have not touched still need a search before this builds as a whole.

For verification, the module compiling is the first gate. Beyond that, a test should check several behaviours. Each `type` value sends the expected `type` and `page_size` parameters. A short page ends load-more while a full page does not. Triggering retry on the load-state layout calls a refresh that resets to the first page. Tapping an item routes to `start2` with code 3 and `rent_id` for type 1, code 2 and `sale_id` for type 2, and code 1 and `house_id` otherwise. Bus events arrive while the fragment is alive and stop after destroy.